The formatter library this module wires up has renamed its constructor parameters, so our Koin module no longer compiles against it. The translator factory, the time-interval, event-date and currency formatters, and the date formatter's locale provider all use argument names that no longer exist. The currency formatter also takes an extra length-limit argument that we must now supply. I want the module to build again, with every formatter still getting the same translated or mapped mask it gets today. The factory-versus-singleton behaviour of the translator should not change, and currency output should stay the same.

Right now the ui module registers a factory that builds a `TicketAppTranslator` and passes the `TextResourceMapper` as `translationResolver`. The addon module builds three formatters as singletons, each grabbing a translator or mapper once. `CustomTimeIntervalFormatter` takes `intervalShortMask` and `intervalWithQualifierMask`. `CustomEventDateFormatter` takes six `*Mask` arguments and is wrapped in `AndroidDateFormatterImpl` with a `localeProvider`. `CurrencyFormatter` takes `currencyPrefixMask` and `decimalSeparator`. The library now names these parameters differently, so each of these named arguments fails to resolve.

I'll keep using named arguments and only swap in the new names. I won't switch to positional arguments just to avoid renames. The date adapter already warns that showDate and showTime are given in a different order than the method declares them, and these formatters take several strings in a row, where a positional mistake would compile but quietly swap masks. The mapping is `TextResourceMapper` to `textResourceMapper`, TIME_SHORT to `fromFormatString`, TIME_WITH_QUALIFIER to `toFormatString`, and the date resources to `formatDateShort`, `formatDateLong`, `formatDateTimeLong`, `formatDateTimeShort` and `formatTimeShort`. `format_time_with_qualifier` goes to `formatTimeLong`, `localeProvider` becomes `localeProviderImpl`, and the currency arguments become `sequence` and `separator`. The from/to naming on the interval formatter doesn't read like short versus qualifier, so I still need to check in the library what each slot is used for.

`CurrencyFormatter` now also wants `maxLengthLong`. I'll pass null explicitly, which probably means no limit and so keeps today's output, but I should confirm that in the library. On the adapter side, `AndroidDateFormatterImpl` has to follow the renamed `formatEventDate`/`formatEventSeriesDates` parameters (`timeZone`, `localeIdentifier`, `showDate`), and both its methods now return `String?`. Every caller of those methods probably needs a look for null handling. The comment about the factory translator versus singleton-captured masks still holds, and I'm not changing scopes.

For tests, a Koin module check should confirm the whole graph resolves, including the date formatter's dependence on CoreSDK being initialised first. Beyond that, I want formatting tests that pin each resource to its intended slot. The short-date versus long-date output, the time with and without qualifier, and the currency sequence and separator should all come out exactly as they do today. Then a swapped mask or an unintended length limit would show up as a failing test rather than as wrong text for users.